The post-setup details screen helpers still reference SetupDetailsPresenter as their state holder. The screen's state actually lives in PostSetupDetailsViewModel. The forwarder and its sibling collectors and updaters should target that view model, so emitted results reach the real screen state consistently.

SetupDetailsFlowForwarder is a FlowCollector. It keeps a holder and a selector and, in emit, switches on the selector to send each value to a state or flow on the holder. Selector 8, and any value not listed including negatives, goes to disableEvents. The holder is typed as SetupDetailsPresenter. The sibling helpers, such as CoreDataUpdater, SettingUpdater and the paging and flow collectors, are moving to PostSetupDetailsViewModel, so this class has to move with them or the constructor calls stop type-checking.

The fix is a type-only swap of the field, the constructor parameter and the local in emit. The switch routing stays exactly as it is. I am not adding an adapter from presenter to view model, because every caller is changing together and a bridge would only keep two holders alive. I still need to check that PostSetupDetailsViewModel exposes every member the switch cases touch, disableEvents included. A test should pin down that each selector, and an out-of-range value, lands on the same target as before.